On the people-control publish screen, photos and the submit button misbehave. If the user re-picks the first photo, the photos already added in slots 2 and 3 are silently dropped. Re-picking slot 2 or 3 adds another photo instead of replacing the old one. Backing out of the camera without taking a shot still opens the crop screen. While the pictures upload, the submit button stays active, so a second tap can publish twice. Each slot should hold exactly its own photo, in slot order. A cancelled camera should do nothing. One tap should publish once.

Today the handler that receives the cropped photo builds resultParam by position. Slot 1 overwrites the whole string with its Base64. Slots 2 and 3 each append a comma and their Base64. That only works if the user fills the slots once, in order. Re-picking slot 1 wipes out slots 2 and 3. Re-picking slot 2 leaves the old picture in place and appends a new one. The server then gets too many pictures or too few, and they no longer match what the user sees in the image views.

I want each slot to own its picture. I'll keep three strings, pictureOne, pictureTwo and pictureThree, all empty to start. Each case of the handler replaces only its own string, and resultParam is rebuilt from all three after every message. Slots 2 and 3 store their value with a leading comma, so a plain concatenation gives "A,B,C". Slot 2 is only made visible once slot 1 has a photo, and slot 3 only once slot 2 does, so a leading comma should never start the string. I considered splitting resultParam on commas and patching one entry, but that is fragile, and keeping per-slot state is simpler. The sibling publish screens have the same slot logic, so they get the same treatment.

Request code 6 comes back from the camera. The photo was written to the getUri() file, so the code ignores the data intent and calls startPhotoZoomCut unconditionally. If the user cancels, the crop opens on a file that holds no new shot. I'll guard the call with resultCode == RESULT_OK.

The submit button is only toggled for the final release step. The javadoc on onLoadContributorStart says the picture upload runs with the button still enabled, and onLoadContributorComplete only re-enables it for RELEASEBUILDINGFLAG. So between the tap and the upload's answer, a second tap starts a second upload and probably a second release. I'll disable fragment_bxjdfb_enter in charge_Data as soon as getUploadCommonPicList is called. Doing it at the tap, rather than waiting for the presenter's start callback, closes the gap before the presenter reports anything. onLoadContributorComplete will then re-enable the button for UPLOADPICTUREFLAG as well. The release step disables it again when it starts. One thing still needs a look: whether the presenter always calls complete when the upload fails. If it does not, the button would stay disabled.

Tests should cover several cases. Fill all three slots, then re-pick slot 1: resultParam must still hold three entries, with only the first changed. Re-pick slot 2 twice: there must still be three entries. Cancel the camera: no crop intent should start. Tap submit twice quickly: only one upload should go out, and the button should be enabled again after the upload and release complete.